The catalog parser in SignedCatalog writes the APK size limit as a literal 120_000_000 in two places. ApkDelta already keeps that same limit as its own constant, and its overflow reasoning assumes every parsed Identity respects it. If one copy is changed without the other, the copies can drift apart without anyone noticing. The catalog's size checks should always follow the single limit ApkDelta defines.

Today SignedCatalog.identity and release both call number(...) with a hard-coded upper bound of 120_000_000, one for "size" and one for "apk_size_bytes". ApkDelta.MAX_APK has the same value. Its doc comment says expected.target.size + 2L * CHUNK cannot overflow because Identity enforces this bound. That argument only holds while the catalog literals match MAX_APK. Nothing ties the values together, so I want both call sites to reference ApkDelta.MAX_APK. The catalog is the only place, at least in this file, where identities get their sizes checked, so bounding them with a separate number defeats the point of having the constant.

The lower bound of 1 and the version_code range stay as they are. Only the upper size limit is affected, and behaviour is unchanged while the value is the same. MAX_APK is a long while number's other bounds are written as int literals; I need to check that number accepts a long max, and it probably does, since Identity holds a long size. A test should show that a size equal to MAX_APK is accepted and MAX_APK + 1 is rejected, for both identity and release.